When pf.db.load is off and no database is open, the app exits but does not save preferences, so settings changed in that session can be lost. Preferences should be saved on every exit path, including this one, just as they are when the app keeps its screen for resume.

In prepareExit, when pf.db.load is off and no database is open, the code clears savedScreen, logs "Exiting...", calls s.e0().exitApplication(), and leaves the inner blocks. There is no save and no return, so control probably falls through into the "remember the current screen" path meant for the resume case. That path would likely overwrite the savedScreen = null that was just set. The doc comment also says preferences are saved only in the "otherwise" branch, so the exit branch never saves them explicitly.

I am adding AppConfig.savePrefs() to the exit branch and returning right after it, so this path saves preferences and does nothing else. I keep the save after exitApplication to match the existing flow; this assumes exitApplication returns to its caller, which the code after it already implies. I am also updating the doc comment. A test should check two things. With pf.db.load off and no database, preferences are saved and savedScreen stays null. With a database open, the screen is still remembered and preferences are saved.